RequestSpec no longer fits the code around it. Its spec and body fields are typed for request methods and request bodies, but the values it must now carry are a time window and global metrics. Its static setup also reads a CrashSyncManager member that has probably moved. RequestSpec should hold the new values and still load cleanly.

Today RequestSpec is a plain holder. It has final spec, headers, body and url fields, and the constructor assigns them directly. spec is typed RequestMethod and body is RequestBody. I am retyping those two to TimeWindow and GlobalMetrics in both the fields and the constructor, so the holder matches what callers probably pass now. I am not wrapping or converting at the call sites, because a bare holder gains nothing from an adapter layer. Every place that builds a RequestSpec or reads .spec or .body still needs a look, since those uses will break or need new types.

The static block builds a CrashSyncManager(4), wraps one of its members as an unmodifiable list, and throws the result away. Only the side effects of building it matter, so I keep the block. I point it at logSourceMetrics instead of handler. Because the member is cast to List, I still need to check that logSourceMetrics really is a List. Otherwise class loading fails. A test should construct a RequestSpec with a TimeWindow and a GlobalMetrics and check that the fields return those same objects. That also proves the class initializes without error.